The snap panel's map view gives no visual cue of where the pointer is in world coordinates. When the user moves the mouse to snap to the nearest feature, they cannot see which location is being used. The map should draw a crosshair that follows the pointer position and updates live as it moves.

Right now, when the mouse move comes from pointTool, the handler calls snapToNearest() and nothing else. The pointer's world position (pointTool.worldX and worldY) is used only for snapping and is never drawn. The map session gets the shape layer at -9999 and is set to the Basemap kind, but it has no overlay that marks the cursor. I plan a small renderer that takes the mapView and holds the current world x and y, called xScale and yScale. I create it next to the PlotPanel and add it to the session with index 1, so it likely draws above the basemap shape. I still need to check how the index orders layers.

On each pointTool move I copy worldX and worldY into the renderer and refresh the session before snapping. That way the crosshair keeps moving even if the snap fails or throws into the existing catch. Putting the update inside the source check keeps polygon edits from moving it. Before the first move the renderer starts at its default values, so I should check what it draws then. A test should confirm that a pointTool move sets the crosshair to the world coordinates and triggers a refresh, and that events from other sources leave it unchanged.